The formula field controller reaches into the data definition controller through a scattered set of guards and accessors. Adding calls one guard, while modifying and removing call another. Sibling controllers use yet other names for the same "may I edit now" check and for finding a result field. The data definition controller is being reduced to one small, consistent surface, so this controller has to follow it.

Separately, when checking a formula, a server error that is not a parse error goes to a shared error helper. It should reach the caller as the exception itself. A parse failure should still come back as a readable message.

Today `FormulaFieldController` depends on several members of `_ddc`. Both `add` overloads guard with `verifyCanAdd`, and both `modify` and both `remove` overloads guard with `verifyCanModify`. Every list lookup reads `_ddc._dataDefinition.getFormulaFields()`. When a formula is removed from a non-empty report, `getResultFieldController().findResultField` locates the matching result field. `ParameterFieldController` does the same work through `checkAccess`, `ensureEditable` and `findResultFieldIndex`. So one question, whether the definition is in a state that allows a change, has four spellings, and result-field lookup has two. The data definition controller is converging on `checkState`, a `dataDefinition` member and `indexOf` on the result field controller. This file has to switch to those, or it stops compiling.

I considered keeping separate add and modify guards and just renaming them. Nothing in this controller treats an add differently from a modify at the guard; it only calls the guard first and then does its own checks. A single `checkState` matches what the parameter controller is moving to as well. The order stays the same: the state check still runs before the duplicate-name check in `add(IFormulaField)`, before the null-name check in `add(String, String, FormulaSyntax)`, and before index validation in `modify` and `remove`.

The formula check is the behavioural part. Right now it catches only `ReportSDKServerException`. If the code is -2147217383 it sets `resultString` to `Error_FormulaParseError` in the product locale. Otherwise it calls `ResultInfoHelper.handleError(info, _productLocale)`. I want the catch widened to `ReportSDKException`, keeping the same parse-error branch and rethrowing everything else. That way the caller sees the original exception and error code, not whatever the helper makes of `info`.

Widening the catch has a side effect. Any `ReportSDKException` raised in the try block, not only server ones, now reaches the code comparison. That is fine as long as `errorCode()` is defined on the base type, which the new call relies on, and only the parse code is turned into a string. I still need to confirm that the enclosing method declares `ReportSDKException`, so that the rethrow compiles. I also need to check whether `info` and the `ResultInfo` import are still used elsewhere in the file once the helper call is gone. The `ResultInfoHelper` and `ReportSDKServerException` imports become unused and should go.

The remaining edits are mechanical. Every `_dataDefinition` read becomes `dataDefinition`: in the position-based add, the formula-name lookup, `getFormulaField`, `updateFormulaField`, `removeFormulaFieldAt` and the name-based index search. The result-field lookup during removal switches to `indexOf`, and it keeps running while the formula is still in the list, as the existing comment requires. The parameter controller gets the matching renames, plus `sendRequest` and `setChanged`. Other callers of the old names probably exist and need a search.

Tests should cover the following. A formula that fails to parse returns the localized parse-error message rather than throwing. Any other error code from the check propagates with its code unchanged. `add`, `modify` and `remove` fail on the state check before any argument validation, for example `add` with a null name on a definition that cannot change. Removing a formula from a non-empty report still removes the field objects at the index that `indexOf` reports.